The payee autocomplete adapter's filter uses loop variables named as categories (categoryParser, category) even though it iterates payees, so the code reads as if it were copied from the category adapter. These should be renamed to match what they hold, so the filter is easier to read and maintain, with no change in behaviour.

In PayeeListAdapter, the filter's performFiltering walks itemsAll and keeps every PayeeParser whose getPayee_name(), lowercased, contains the lowercased constraint. publishResults then clears the adapter, adds each entry from filteredList, and calls notifyDataSetChanged when results.count is above zero. Both loops name their element categoryParser or category, but the element type is PayeeParser. Anyone reading it would probably assume the block was lifted from a category adapter and wonder whether it filters the right data.

I'll rename both loop variables to payeeParser. They are local to their for-loops, so nothing outside them is affected. The matching logic and the clear/add/notify sequence stay exactly as they are, including the results.count > 0 guard. The same clean-up is being done in CategoryAdapter and SettingsDefaultFragment, renaming keyword, accList and intentBackup to names that say what they hold. Since behaviour is unchanged, existing filter tests, if any, should still pass. A check that a substring typed in any letter case still returns the matching payees is enough.